When schedule items are parsed from the streamed JSON, the traditional-Chinese team names come out wrong. One side's name can appear under the other team, and the guest team's traditional-Chinese name is always blank. Each team should carry its own traditional-Chinese name, so that schedules in that locale label both sides correctly.

Right now the switch in JsonStreamParser sends both the tcHostTeamName and tcGuestTeamName keys to one shared case, and that case writes a single tcTeamName variable. Whichever key appears later in the JSON object wins, so the surviving value may belong to either team. That value is passed in the host's traditional-Chinese slot of the MatchScheduleListItemBean constructor, and the guest's slot is hard-coded to "". The host can therefore show the guest's name, and the guest never gets one.

The fix is to split this into two variables, tcHostTeamName and tcGuestTeamName, each read by its own case. Each one then goes into its matching constructor slot, next to hostTeamName and guestTeamName. Picking one key and ignoring the other would still lose data, so it isn't an option. Both variables start as "", not null, which keeps the current empty-string default when a key is missing, because the old guest argument was "".

They read with plain nextString() and no getValue mapping, the same way the en* names are read. I should probably check whether any caller worked around the old swap. A test should feed an object containing both keys in either order and check that each side gets its own name. It should also check that a missing key leaves "".